The visibility callback type used by VisibilityTrackingConstraintLayout is named `ich` and its methods are `a`, `b` and `c`. Nobody can tell from a call site which one means first shown, hidden, or shown again. The callback type and its three methods should have names that say what each event is, so that implementers and readers stop guessing. The layout's behaviour must stay exactly the same.

Right now the layout keeps two flags, `wasShown` and `isVisible`, and uses `getGlobalVisibleRect` with the reused `visibleRect` to decide whether any part of it is on screen. The first time it becomes visible it calls `a()` and sets both flags. After that, losing visibility calls `b()` and regaining it calls `c()`. The comment even has to explain that later changes reach "only b or c". The names carry no meaning, and that is the whole problem. I'll add a `VisibilityListener` interface with `onFirstShown`, `onHidden` and `onShownAgain`, point the `listener` field at it, and update the calls and the comment to match. The branch conditions and the order in which flags are set stay as they are.

Renaming in place, instead of wrapping `ich` in an adapter, keeps a single type, so there is no second listener path to keep in sync. The cost is that every implementer of `ich` elsewhere in the project has to switch to the new interface and rename its overrides. I still need to find those implementers and update them. A test should confirm the call sequence: first-shown fires once, then hidden and shown-again alternate as visibility toggles.